The card view holders reach their layouts and dimensions through separate holder classes, LayoutIds and DimenRes3, instead of the module's standard R resource class. This scatters resource lookups across several indirections and makes them hard to trace or keep consistent with the other chat view holders. Resource references should point straight at the module's R layout and dimen entries, and behaviour should stay the same.

Right now InteractiveCardFromRVViewHolder picks its layout in getLayoutRes from LayoutIds. When ImGrayConfig.isTopicGroupEnabled() is false it returns chatting_item_from_card_opt_v2, and otherwise it returns the v3 layout. getContentWidth2 falls back to super unless FeatureSwitches2.isNoAvatarCardWidthFixEnabled(), and then it reads im_md_content_width through DimenRes3. The same resource names exist on R, so I swap each reference for R.layout.* or R.dimen.* and drop the two now-unused imports. I leave the branch logic, the feature switches, and the negated gray check exactly as they are. I don't rewrite the condition into the positive form used by the To holder, because that would be a separate change.

The same substitution runs through the sibling holders: the To card holders, the multi-link holder with its ViewIds and StringIds, and the security-invalid holder. A comment that names the old dimen also needs updating. I should confirm that every referenced name actually resolves on R for this module. A test should check that getLayoutRes still gives v2 when topic groups are off and v3 when they are on, and that the content width follows the switch.